When the flash alert was saved ON but camera permission has since been revoked, the settings screen shows the flash switch off. Tapping it then does not ask for the camera. One tap on an off-looking flash row should ask for the camera, and a grant should turn it on.

Right now, when the screen loads, the flash switch is checked only if settingValues[flashAlertIndex] is "ON" and AppUtils.hasCameraPermission holds. Otherwise the switch is shown off, but the in-memory value is left at "ON". The tap handler probably branches on that value. So the first tap on a switch that looks off is treated as turning the alert off, not on, and the permission request never starts. The user needs a second tap.

I could make the tap handler also check the switch or the permission. Keeping the loaded value in line with what is displayed is simpler, though: when the switch is shown off, I set settingValues[flashAlertIndex] to "OFF". The first tap then reaches enableFlashAlert. A side effect is that the next save of any other setting writes OFF for flash. The vibrate test's expected string changes from "6_80_OFF_ON_5" to "6_80_OFF_OFF_5". A test should click btn_flash_alert once and check that CAMERA is requested and the switch stays unchecked. After a grant, it should check that the switch is on and "6_80_ON_ON_5" is stored.